The work-order item journey tests do not cover the end of a service: setting up the finish and later viewing it. Two things are wanted. First, a test where a signed-in user opens the 施工完成 tab and taps 完工设置 on the 粤B13579 order. The test checks the prefilled mileage, the toast for an empty mileage, picking an old-parts handling option from its wheel, entering a warranty period, and the circulation request that is sent. Second, a test that opens a finished order's 服务完成设置 screen and checks what it shows. Without these tests, regressions in the finish flow go unnoticed.

The test class already drives screens through the AppDriver helpers: tap by visible text, find by view id name, next to wait for an activity, and pump. It reads requests the app sends through server.lastBody. The last existing test checks the chosen goods passed back through an intent extra. Nothing exercises ServiceCompleteSettingsActivity or ServiceCompleteDetailActivity. I am adding two tests in the same style, plus the imports they need: SystemClock, MotionEvent, WheelView, the dialog and the two activities.

The settings test starts from the order list, as the other list tests do. It signs in, navigates to /moduleorder/work_order_manage, waits for WorkeOrderManagerActivity, taps the 施工完成 tab, and uses WorkOrderListJobTest.page to scope the tap on 完工设置 to the 粤B13579 card. On the settings screen I first wait for et_current_mileage to read 12004, so I know the prefill from the server has landed before I edit it. Then I clear it and tap 完成设置. The latest toast must be 请输入行驶里程. That pins the required-field check before any request goes out.

The old-parts handling is the awkward part. Tapping tv_old_process_result opens a ChooseOldProcessResultDialog that holds a WheelView. The wheel ignores performClick, so I need real touch input. I wait until a showing dialog of that type appears in ShadowDialog.getShownDialogs(). The lambda stores it in a one-element array, because the captured variable must be effectively final. After that I lay out the dialog's decor view so the wheel has a size. A DOWN/UP pair goes to the horizontal centre, one sixth of the wheel's height below its vertical centre. That should land on the next visible item rather than the selected one. This depends on how the wheel spaces its items. If the chosen item turns out to differ, I will tune the offset rather than change the expected text. After a pump, the form must show 已确认，由承修方收回. I don't assume that a tap dismisses the dialog and applies the choice; I check it through the visible text.

Then I set et_quality_guarantee_period to 6 and submit. The request to /v1/merchant/workorder/workOrderCirculation must carry workOrderCode WO202601150004 and action 160, with a message naming it the finish setup. The nested body must hold currentKilometers 12080, the chosen oldProcessResult text, and qualityGuaranteePeriod 6. Reading the nested object catches a mapping slip that a top-level check would miss. Finally I wait for settings.isFinishing, so the screen closing after success is pinned too.

The detail test reuses the existing detail helper for WO202601150005, using its 车牌号码：粤B11223 label, then taps 服务完成设置. On ServiceCompleteDetailActivity I wait for 车主带走, then check the time 2026-01-15 16:00. I also check the formatted field texts: 12004公里 for mileage and 3 月, with a space, for warranty. These strings depend on the mock server fixtures and the activity's formatting. If they fail, I will check those fixtures first rather than loosen the assertions.

For edge cases: the mileage wait avoids a race where the server prefill overwrites my edit. The dialog filter requires isShowing, so a stale dialog from an earlier test is not picked up. All await calls use a bound of 30. No production code changes are needed.